The location screen's setup code calls the support ActionBar and the Google API client through short, meaningless method names such as b, c, d, e and g. That makes it unreadable and fragile against the real library API. It should call the public, self-describing methods so the behaviour is clear and maintainable.

Today LocationFragment configures the ActionBar with calls like b(true), d(false), e(true), c(drawable) and b(string resource). It also connects and disconnects apiClient through e() and g(). The overload and argument types, and the names of the enclosing methods, are the only clues to what each call does. From the arguments and the parallel code in other screens, I read them as setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle, with connect and disconnect on the client. I am renaming each call to its public equivalent in place and keeping the order, the arguments and the null guards exactly as they are. I am not restructuring the calls into a shared helper, because other screens differ slightly in which flags they set.

The risky part is the ambiguous overloads. b(boolean) and b(int) map to different methods, and so do c(boolean) and c(int). Each call needs its mapping checked by argument type. The same sweep applies to the other activities and fragments that use this pattern. A test should confirm the location screen still shows the back arrow and title, and that the client connects on setup and disconnects only when non-null.